Share cards in the chat list misbehave when an item's text or JSON is malformed. One bad entry aborts the whole bind instead of skipping to the next usable item. When no usable share data is found, the recycled view keeps the previous card's title, content, icon, badge and click action. That stale data is misleading: tapping the card can send the user to a room it no longer represents. Bad entries should be skipped. A card with no valid data should show as blank and, when tapped, give the usual "unsupported" response. Live-room taps should always use the ids that were parsed for that card.

The bind loop walks the item's entries and takes the text as "roomId/channelId". It splits that string twice, assigns roomId and channelId, sets isNewStyle, and only then parses item.jsonInfo into a PcShareFlyBean. Each entry sits in a try/catch whose catch does `return`. A short split, which throws an ArrayIndexOutOfBounds, or a JSON failure therefore leaves the whole bind half done. Worse, a JSON failure comes after roomId and channelId are already overwritten. So a failed entry can leave partially updated fields behind. I want every fallible step to run before any field is assigned: split once into an array and parse the bean into a local. After that, commit roomId, channelId, isNewStyle and flyBean together. The catch should `continue`, matching the existing null-text skip, so later entries still get a chance.

The live-room click listener reads roomId and channelId at click time. Those are probably outer fields rather than locals, and I should check that. If so, a later bind on this or another holder can change them before the tap, and the tap opens the wrong room. I'll copy both into final locals just before setting the listener. The scheme string and the "already in this room, just finish()" comparison will both use the copies. That pins each listener to the ids of its own bind.

The branch chain covers the new style and the older card types, but it has no final else. When nothing matches, a recycled holder keeps whatever the last bind put on it. I'll add a closing else that clears titleView and contentView, resets iconView to default_transparent_icon, hides mark, and sets the click to showUnsupportedToast. The view null checks follow the existing style. mark is used unguarded elsewhere, so I leave it unguarded here too. Tests should check several things. A malformed first entry followed by a valid second one should bind the second. Binding a valid card and then an invalid one into the same holder should clear the view. A click after rebinding should use the original ids.